The edit-view dialog in JViewExplorer builds its JOptionPane with bare magic numbers (-1 for the message type, 2 for the option type) and checks the result against a literal 0, which a comment has to explain. Readers have to look up Swing's constants to see what happens. The code should say what it means directly, with no change in behaviour.

Right now editAction builds a JOptionPane with the view's user interface, message type -1 and option type 2. The comment above it says these are PLAIN_MESSAGE and OK_CANCEL_OPTION. After the dialog closes, the code cancels the edit if the value is not an Integer, or if its intValue() is not 0. That literal 0 stands for the OK button. The logic is fine. The trouble is that the meaning lives only in a comment, which can drift away from the code.

I'll use JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_CANCEL_OPTION in the constructor, and compare against JOptionPane.OK_OPTION. Then the comment can shrink to the one non-obvious point, that only OK yields OK_OPTION. These are the same integer values, so behaviour stays the same. Closing the dialog still gives a non-Integer value and cancels, and Cancel still cancels. Nothing else needs to change. A quick manual check that OK applies the edit and Cancel or close discards it is enough.